The Gecko cache manager no longer builds against the current shapes of the `GeckoSwitch` and app-property APIs. It still calls members that have been renamed or reshaped. It needs to compile again and keep the same gating and device-id behaviour, so that web-cache interception keeps working.

Today `GeckoCacheManager` checks `GeckoSwitch.isEnabled()` as a function in two places: in `init`, where it returns early, and in the lookup path, where it returns null. It reads the device id through `config.appProperty.deviceIdProvider().invoke()` when it builds the loader parameters. The switch now exposes `isEnabled` as a property. The app property exposes `deviceId` as a function-typed member, which `GeckoUpdater` already calls with `deviceId.invoke()`. So this file is the odd one out. I align it by reading `isEnabled` as a property and calling `deviceId.invoke()`. I don't add compatibility shims on `GeckoSwitch` or `appProperty`, because the other call sites are being moved to the new shapes as well.

The same sweep touches `GeckoUpdater`. There `geckoConfig.isValid` becomes a call to `isValid()`, and the debug gate now reads `appProperty.enabled`. I still need to confirm what `enabled` means before I trust that `initGecko` runs in the same situations as before. Other users of these members probably need the same treatment, and a project-wide build will show them. A test should check three things: `init` is a no-op and lookups return null when the switch is off, and the loader receives the id that `deviceId` produces.